The request maps built in AddImageActivity's UpdateStore and ShopDelete are raw types, so every put is unchecked and the compiler gives no help if a non-String key or value slips in. They should be typed as String-to-String maps, matching how the other activities build their request maps.

UpdateStore builds a raw IdentityHashMap and fills it with literal keys such as "cover" and "name" and String values such as cover and storename. ShopDelete declares a raw Map over an IdentityHashMap and puts "id" with bean.get_id(). Because both are raw, each put is an unchecked call. Nothing stops a wrong type from going in, and the mistake would only show up once the map reaches the request layer. HallFoodOrderActivity is being brought to the same typed form, so I am doing the same here. I add <String, String> and use the diamond on construction.

I am keeping IdentityHashMap rather than switching to HashMap or the MyHashMap helper. The existing comment relies on reference equality, and each key is a distinct literal, so the runtime behaviour stays the same. Whatever these maps are passed to probably needs a look to confirm it accepts a String-to-String map. After that, compiling without the rawtype and unchecked warnings is the main check.